The image editing activity has view variables whose names say nothing true about what the views do. The camera button is held in `imgOpen`, the gallery button in `imgsave`, and the actual save button in `imgsave1`. The field for the quiz-style button is named `imgping_dinfl`. These names make the click handling hard to follow and invite mistakes. Each reference should be named for the view it holds. Behaviour must not change.

Right now the setup code binds `gb_Camera_dinfl` to a local called `imgOpen`, `mj_Gallery_dinfl` to `imgsave`, and `Save_dinfl` to `imgsave1`, and all three use the activity as their click listener. Having `imgsave` point at the gallery button while the real save button gets `imgsave1` is the main trap. Anyone matching a variable to its button will guess wrong. So I'm renaming them `imgCamera`, `imgGallery` and `imgSave` after the views they hold. The public field `imgping_dinfl`, bound to `jsus_ga` with an anonymous click listener, becomes `imgQuiz`. That matches the name I'm giving the equivalent field in the save-image view activity, where `imgShare_dinfl` on `indi_qrk_a` gets the same rename. The two screens then read the same way.

This is a pure rename. The view IDs and listener wiring stay as they are, and I'm deliberately not renaming the resource IDs themselves, because that would spread into layouts. The three buttons are locals, so renaming them is contained. `imgQuiz` is public, though, so I still need to search the project for any outside reference to `imgping_dinfl` before renaming it. A build plus a quick manual tap of camera, gallery, save and the quiz button is enough to confirm nothing moved.